Callback holders such as AddressActionRunner are typed against unclear interfaces (a_2, c_2) instead of Kotlin's standard function types. That makes the code hard to read and hard to connect to the Kotlin and Compose code that passes these callbacks. They should use the standard zero- and one-argument function types, with no change in behaviour.

AddressActionRunner implements a_2 and stores an action of type c_2. When invoke() runs, it reads id and calls the action with the captured UserAddress; the id only tells instances apart. From how they are used, a_2 is probably a no-argument function and c_2 a one-argument function, matching kotlin.jvm.functions.Function0 and Function1. Only the imports, the implemented interface, the field type, the local variable in invoke() and the constructor parameter need to change. The switch on id and the call on addressState stay the same.

The same pattern shows up across the project: RewardTabSelectAction, ActionCallback, ValueEmitter, ArgumentCallback, and the Compose lambdas that implement e_2 as Function2. Those lambdas also replace R.b_2.B with RecomposeScopeImplKt.updateChangedFlags. I'm renaming all of them together so that types still line up where one holder passes a callback to another. Adding a wrapper or alias for the old interfaces would keep the confusion, so I'm not doing that. The check is that the project compiles and that invoking the runner still calls the action once with the same address.